When someone places a second order through the buy flow and it reaches the received state, appraising it from the order list should mark that order as appraised, on its own line. Today no test covers this path across the purchase and order-list screens, so a regression could go unnoticed.

The order-list tests already know how to open ShopOrderActivity the way the me page does, with "leftbutton" true and a given "type", and how to render a single row of the list through the wrapped adapter of the HeaderViewListAdapter. Both helpers, open and row, are private to OrdersTest. The new buy-flow test has to place two orders, flip the second to SUCCESS on the fake server, open the received list, click the appraise button on a row, and then fill in and submit OrderAppraiseActivity.

Copying those helpers into the buy-flow test would duplicate the Robolectric setup and the adapter unwrapping, and the copies could drift apart. I would rather drop private from open and row, so they become package-visible, and call them as OrdersTest.open and OrdersTest.row. Their bodies stay as they are. The other test should then assert that the second order's appraiseStatus becomes 1.